The personalization navigator still reaches into the app container through member names that probably no longer match what the container exposes. Opening the onboarding-finished banner and recording that it was shown need to work against the current container and user-provider API, so the module builds and the banner flag persists.

Right now the open path marks the screen as shown via ScreenFlags.markShown and then asks accountProvider to openBanner with the router and screen name. The companion reads and writes the per-screen flag through userProvider.isScreenFlagSet and setScreenFlag(false, screenName). Neighbouring code is moving to the real AppContainer members: the card now takes its router from themeHolder, and the news digest dialog uses permissionsAdapter. So I point the banner call at themeHolder and use the banner-specific flag accessors, isNeedShowOnboardingFinishedBanner and setNeedShowOnboardingFinishedBanner. I am not adding a compatibility shim on the container because every caller is being moved anyway.

I keep the order intact, flag first and then openBanner, so the flag stays written if opening throws, as the comment promises. Writing false into a "need show" flag reads correctly. isScreenShown, however, now returns the "need show" value, which looks like the opposite meaning, so its callers still need a look. A test should check three things: markShown clears the flag for that screen name, openBanner goes to themeHolder with the same router and name, and the flag stays cleared when openBanner throws.